The video effect screen builds its preview-video and asset-download addresses from a hardcoded server host. Each screen in the app uses a different host, so the backend cannot be moved or pointed at a test server in one place. All backend traffic should follow a single configurable address.

Today, in StartVideoPract, when a filter effect has no local video, videoUrl is built by prefixing a fixed host plus "/effectmaster/" to filterEffects.getVideo_url(). The download request for the effect asset does the same with getAsset_url(). Other screens each embed their own literal host. Only UtilsUsed.BASE_URL, used for a Retrofit call, is shared. I am making BASE_URL the one source, overridable through the backend.url system property, and having every screen append its path to it. I keep the "/effectmaster/" segment, since BASE_URL is documented as having no trailing slash.

I considered a per-screen constant, but that only moves the duplication. BASE_URL is a mutable static, so values are read when each URL is built; here that happens at use time. The other screens need the same edit, plus an import where UtilsUsed is not already imported. A test should check that a property override changes both the video URL and the asset download URL.